The news pager builds its splash image address with the service host typed inline, so it ignores any other server the app is configured to use. It also refers to platform and device constants the shared constants class does not define. Image requests should follow the app-wide service address and parameters.

Right now the adapter hard-codes the service host in front of RequestParams.splashScreenImageUrl. It then appends the item id, the android pair and the uuid pair, reading PLATFORM_URL_SUFFIX and DEVICE_UUID_URL_SUFFIX. The constants class offers BASE_URL, ANDROID_PARAM and uuid instead, so those names do not resolve. The inline host also skips the override that BASE_URL honours, which lets the app point at another server. CampaignHelper and ServiceClient are moving to BASE_URL, so this adapter is the odd one out. I will use AppConstants.BASE_URL, ANDROID_PARAM and uuid here, keeping the rest of the string as it is, including the id going straight after splashScreenImageUrl.

A few things to keep in mind. BASE_URL is read once, when the class initialises, so the override only works if it is set before that. uuid is generated at random when the class loads, so it probably changes from one launch to the next. A test should check the default address matches the old host prefix with "&android=true" and the current uuid. It should also check that an overridden base address shows up in the image URL.